The simulated instrument used by the tests has two problems. When the app writes a burst of data, it can stall for up to a second each time the pipe fills, which makes exchanges slow and timing-dependent. Building an LTS status packet throws if the source is on and in auto mode while no lasers are present. Both should work smoothly.

readByte polls in.available() and sleeps 1 ms instead of blocking in read(), because the app never flushes and a piped reader otherwise wakes only once a second. The writer side has the same issue. When the pipe buffer is full, the app's writer waits for space, and it rechecks only about once a second unless someone notifies the stream's monitor. So after I read, I check whether the pipe is now empty. If it is, I take the lock on in and call notifyAll, which wakes the writer at once. Notifying only when it is empty keeps me from calling notifyAll on every byte. This relies on the piped stream waiting on its own monitor, and I should confirm that still holds.

In ltsPacket, auto mode picks on.get(streamCount % on.size()). With no lasers present that is a modulo by zero. When the list is empty I fall back to sourceWl. A test should cover an auto-mode LTS packet with no lasers, and a large app write that now completes quickly.